Two parts of the profile screen reached from the personal centre do not work as they should. When a user picks a new profile picture from the gallery, the picture never ends up saved on their account, and the app does not show it as their avatar. Also, if the user opens the gender or birthday picker, cancels, and then opens it again, the second attempt fails instead of showing the picker. Both should work as a user expects: a chosen picture should be stored and shown, and every picker should open as many times as the user taps it.

I am tracing the avatar flow first. ImageSelectActivity copies the gallery picture to the file named by its "image-path" extra and returns that path in its RESULT_OK intent, and that is all it does. UserInfoFragment implements Observer. Its handler's case 1001 treats the upload result as a JSON string: it reads data.picUrl and meta.errorCode, saves the URL only when the code is 0, shows the server's message otherwise, and drops into the catch with "发生未知错误" on a missing key or bad JSON. I plan to have the picker also post its result intent as the "request_avatar_img" notice through ChangeNotifier, carrying the same "image-path" extra. The fragment most likely reacts to that notice rather than to an activity result, so without it nothing downstream runs. I still need to confirm that in the fragment's observer code.

Case 1001 also needs rewriting. The upload step should report through the message itself: arg1 of 0 means the upload finished and obj is the image's key, and any other arg1 means it failed. The handler then hides the wait dialog, calls uploadAvatar with the key on success, and shows "头像上传失败" on failure. Parsing a JSON envelope that the upload path does not produce is why the avatar never reaches the profile. I still need to check that the sender sets arg1 and obj this way.

The picker bug is separate. CommonSeleteItemPanel.showDialog builds a fresh AlertDialog each time and passes it the same wheel view through setView. After the first dialog is cancelled, the wheel is probably still attached to that dialog's container, so adding it to a new dialog fails because the view already has a parent. I could build a new wheel on every open, but that would throw away the adapter and the current selection the panel holds. Detaching the wheel from its old parent before building the dialog is smaller and keeps that state. CommonDatePickerWheelPanel has the same problem one level down: year, month and the other wheels sit in a LinearLayout row from the previous dialog. Calling removeAllViews on year's parent frees all of them together before a new row is built. The check has to handle a null parent, because on the first open there is nothing to remove.

For tests, I am extending UserAccountTest. An openProfile helper starts MyAccount, taps person_center_user_info_ll, and returns the UserInfoFragment in android.R.id.content. A wheels helper walks the dialog's decor view breadth-first and collects the WheelVerticalView instances from left to right.

The avatar test taps user_avatar_ll and waits for ImageSelectActivity to start. It registers a small PNG under a content URI with the shadow content resolver and feeds that URI back as the gallery result. It then waits until the server-side user's avatar ends with ".jpeg" and checks that this value equals the avatar in hhscApplication's user info. That covers the picker, the upload and the fragment's save together.

The second test targets the reopen path directly. For gender it opens, cancels, opens again, moves the first wheel to index 1, confirms, and expects "女" both in the store and in user_gender. For birthday it repeats the cancel and reopen, sets the year wheel to index 1991 − 1900, confirms, and waits for "1991-05-01" in the store. The class comment should also mention the picture and the pickers.